The update check always switches StatUpdateAgent into test mode, so release builds run the update check in test mode as well. Test mode should only be on for debuggable builds, so that shipped apps check for updates normally.

Right now the check method in UpgradeComponent stores the context and creates a fresh UpgradeDialogFragment. It then calls StatUpdateAgent.setTestMode() every time before StatUpdateAgent.checkUpdate(mContext, false, this). Nothing makes that call depend on the build, so a release APK runs the check in test mode too. What test mode changes inside the SDK probably depends on the SDK and still needs a look, but it should not be on for production.

I'll guard the call with the app's debuggable flag, read from mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the other obvious option, but in a library module it can report the library's own build type rather than the app's. The runtime flag follows the host app's manifest. The checkUpdate call itself stays the same. A test should confirm setTestMode is called only when the flag is set, and checkUpdate is called in both cases.